The attachment click listener on the edit-medical-test screen calls its runtime helpers through package names and single-letter methods whose meaning is unclear, such as `Intrinsics.j`, `Intrinsics.v`, `CollectionsKt.s` and `BuildersKt.l`. It won't build against the standard Kotlin runtime and coroutines libraries, and it is hard to read or review. It should call those libraries under their real package and method names. The submit and attach behaviour must not change: the same validation messages, the same three-attachment limit, and the same launch of the edit in the view model's scope.

The listener has two paths. Action 0 checks the form: description, selected index, attachments or result. Each failed check shows a localized message, and if those pass it collects the lab item ids and launches the edit coroutine. Any other action refuses to attach once exactly 3 files are held, and otherwise opens the picker. The logic is fine. What is wrong is how it reaches the Kotlin helpers. Imports come from `lk`, `qk` and `xj`, and the calls are `Intrinsics.j`, `Intrinsics.v`, `CollectionsKt.s`, `BuildersKt.l`, `CoroutineExceptionHandler.y` and `CoroutineExceptionHandler.Key.a`. None of these names say what they do, and they don't match the public Kotlin or kotlinx.coroutines APIs, so the file can't be compiled against the real libraries.

Most of the fix is a one-to-one renaming that I can read off the call sites. The `"this$0"` check on the fragment is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The call made when `LocalizationManager.instance` is null, just before `throw null`, is the uninitialized-property error, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("instance")`. The capacity argument used when sizing the lab-id `ArrayList` becomes `CollectionsKt.collectionSizeOrDefault(labItems, 10)`. The imports move to `kotlinx.coroutines` for `BuildersKt`, `CoroutineExceptionHandler` and `CoroutineScope`, to `kotlin.jvm.internal` for `Intrinsics`, and to `kotlin.collections` for `CollectionsKt`.

The coroutine launch needs more care. The current call is `BuildersKt.l(scope, handler, null, block, 2, null)`. The trailing `2, null` together with the null third argument reads like a defaults form where the start mode is left out. I could keep that shape under a real name, but calling `BuildersKt.launch(scope, handler, CoroutineStart.DEFAULT, block)` with the start mode spelled out is clearer and means the same thing. The `int handlerMarker = CoroutineExceptionHandler.y` local is never used, so I'll drop it. The key becomes the companion `CoroutineExceptionHandler.Key` and is still passed into `EditTestCoroutineExceptionHandler`.

The edge cases stay as they are, and I should keep them that way. A null `LocalizationManager.instance` on any failure branch still throws instead of showing a message. The attachment limit is still an exact `== 3` check. Lab ids are still gathered in iteration order, so items with ids 4 and 9 still give [4, 9]. The job still runs in `ViewModelKt.getViewModelScope` of the edit view model, so it is cancelled when the view model is cleared.

This listener isn't the only one. The date-picker and submit listener for `GarneRelFragment`, the complaint listener, and the shared dialog `ViewClickListener` use the same unclear helpers, including `c0_2.j`, `c0_2.v`, `c0_2.i`, `a0_2`, `y_2.a_2.a` and `Unit.a`. They need the same mapping, for example `checkNotNullExpressionValue`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function0`. I'll go through them together so the remaining imports resolve. Some references may still need a separate look later.

Tests should fix the current behaviour in place. Submitting with missing required data should show `please_fill_all_required_data`. Submitting without a file or result should show `select_file_or_enter_test_result`. A null localization instance should raise an `UninitializedPropertyAccessException` that names "instance". The payload should carry the lab ids in order. Attaching with three files should show `you_attached_maximum_result` and not open the picker. A valid submit should start exactly one coroutine in the view model scope, with the edit-test exception handler in its context.